In the fuel calculator screen, both calculation modes only check that their three fields are filled in. If a field holds something that is not a number, such as a lone ".", pressing the calculate button makes the app crash instead of telling the user. The wanted outcome is that bad input in either mode behaves like missing input: no result is shown, and a short hint says the entry is wrong and cannot be calculated. This matters because such input is easy to type on a numeric keyboard, and a crash loses whatever the user has entered.

Today each calculate button's click handler rereads its three strings and checks only that each has length greater than zero. For mode one those are spendkmOneStr, oilMassStr and oilPriceOneStr; for mode two, spendkmTwoStr, oilMoneyStr and oilPriceTwoStr. It then calls Double.parseDouble on each string directly. The field comment already admits the weakness: a non-numeric string makes parseDouble throw NumberFormatException. That exception is unchecked and nothing catches it, so the click crashes the fragment. The empty case already has its own path, which shows the "填写不完整，无法计算！" toast.

The simplest fix is to keep the emptiness check and wrap the three parses in each mode in a try/catch for NumberFormatException. In the catch I show a toast, "填写有误，无法计算！", and return before any formatting or setText runs. That way no result fields are touched. I declare the three Double locals before the try so the code after it stays as it is. I could validate the strings with a regex or change the input type instead. But parseDouble is already the rule for what counts as a number, and catching its failure keeps the two modes in step without a second definition of valid input. I use a separate message rather than reusing the incomplete one so the user can tell "missing" from "wrong".

Edge cases: "." passes the length check and fails to parse, so it is the clearest example. The return has to come before the DecimalFormat work so no partial output appears. Because the catch covers all three parses, a bad value in any field gives the same hint. The field comment should change to say that empty or non-numeric text shows a hint and no result.

The test should cover both modes with "." in one field. It should check that no result appears and that the latest toast is the new message. It should also count the toasts across the empty and bad cases, which gives four, so each rejected click shows exactly one hint. The existing reset assertions should still hold afterwards.